The VIP jobs UI tests are flaky at the first step, where the test opens a category listing from home. The home feed sometimes redraws its rows while home data is still arriving. When that happens, the test's tap lands on a row view that is no longer in the window, nothing opens, and the test then times out waiting for the listing. The text-tap helper in the same test class has the same weakness. We want taps on feed rows to behave like a patient user: wait for the feed to settle, then tap whatever row is shown at that moment, so these tests stop failing at random.

Today the listing opener waits for the home fragment to be resumed with some children in rvHome. It then scrolls the feed back to the top, scrolls down in steps of 150 until a row with the category text appears, and taps it through the tap(root, text) helper. TestSupport.tap waits for the loader only after the view is laid out and scrolled into place. So while the spinner is up, the feed can rebind, and the view we found can be detached by the time we touch it. The touch then goes to nothing and the later "listing" await fails.

I'll fix the timing in TestSupport.tap itself. It should wait for the loader before doing anything else. Just before the touch, it should throw an AssertionError saying the view "was replaced before the touch" if the view is no longer attached. That requires making loading public, so the test can wait for the feed to be idle.

In the opener I'll wrap the sequence in up to three tries, stopping as soon as a ClipFragment is on top. Each try waits for the loader to go and for rows to exist, redoes the scroll-to-top and the search, and taps if the tile was found. It swallows the replaced-view error only when the tile really is detached and this isn't the last try. After each try it polls up to 30 times at 100 ms for the ClipFragment. The generic tap(root, text) gets the same treatment: retry, refind the view after a detach, and give up after a few tries. An error on a view that is still attached means a real failure and is rethrown at once.

If the tile is never found, the try simply waits and loops. The final "listing" await then reports the failure. The tests should show the listing opening reliably even when the feed rebinds mid-load.